In the admin report details screen, the click handler for shop reports stores the looked-up shop in a local named `shop1`. The numbered name is unclear and reads like a leftover. Rename it to plain `shop` so the handler is easier to read and maintain, with no change in behaviour.

When a report's type is `Report.ReportType.SHOP`, the click handler in `AdminReportDetailsGUI` fetches the `PlayerShop` with `plugin.getShopManager().getShop(report.getTargetId())`. If the result is not null, it plays the click sound and opens `AdminShopDetailsGUI` for that shop. The local is called `shop1`. The suffix carries no meaning and makes a reader wonder whether there is a `shop` or `shop2` somewhere. The sibling branch uses a plain name like `item`, so `shop` fits that style.

This is a pure rename. The null check, the sound, and the navigation stay exactly as they are. The one risk is a clash with a variable already named `shop` in the enclosing scope or lambda. That may be why the suffix exists, so I need to check the surrounding method before renaming. The compiler would also reject a clash. No other file changes, and no new test is needed beyond the existing behaviour still passing.